The pattern-lock confirm-dialog listener is called PatternLockClickListener2, a numbered name that says nothing about its role. One caller already hides this behind an import alias. It should have one descriptive name used everywhere, so readers can tell it apart from PatternLockClickListener.

Right now PatternLockCallback builds a CustomMsgDialog when the wrong-pattern upper limit is reached and sets PatternLockClickListener2 as its confirm listener. A comment above the presenter setup also names it, for its mode 1 path. Another activity already imports the class under the alias PatternLockDialogClickListener, so that name is clearly the intended one. I'll rename the class itself rather than spread the alias to more files. With an alias, two names would stay in use for one class, and grep would only find one of them. The rename changes no behaviour. Only the identifier changes in the class declaration, in the aliased import, in the constructor call here and in the comment.

The class is internal, so only this module can refer to it. Even so, I need to search the whole project for any other PatternLockClickListener2 references, including in docs and comments. The compiler is the main check: the build must succeed with no leftover references.

While I'm at this call site, I should check the argument order. Here it passes message first and then activity, but the class's primary constructor lists activity first and dialog second. Either there is another constructor or something is off, so I need to confirm which before I finish.